The hand-maintained dependency-injection factories in this project, OrderInteractorImpl_Factory included, are typed against interfaces with unclear names (zb.c_2 for the factory and te.a_2 for each provider). Nobody reading them can tell that these are meant to be Dagger's factory and javax.inject provider contracts, and the component that wires the factories together uses the same unclear names. The factory should declare itself a standard Dagger factory taking standard providers, with the same constructor, create and get behaviour, so it reads and links like ordinary Dagger code and matches the component that builds it.

OrderInteractorImpl_Factory implements zb.c_2<OrderInteractorImpl> and holds ten final fields typed te.a_2<...>, one for each dependency of OrderInteractorImpl, from AuthDataRepository through ApiService. The constructor and the static create take those ten in the same order and store them. get() calls get() on every provider and passes the results to newInstance, so each call builds a fresh OrderInteractorImpl from whatever the providers return at that moment. The class comment already describes it as Dagger's factory shape. The only problem is that the types it names are unclear, and what they mean cannot be read from the code.

The fix is to retype the class as dagger.internal.Factory<OrderInteractorImpl> and every provider as javax.inject.Provider<T>. I also keep the names the fields and parameters already have. I use fully qualified names rather than new imports because the component builder does the same with dagger.internal.Preconditions, and because it leaves the import block alone. Another option would be to keep the unclear interfaces and add adapters or aliases around them. That would leave two parallel vocabularies for one idea, and the component would still pass the unclear types around. A direct rename keeps the code a plain Dagger factory.

This cannot be done in this file alone. The component (AppComponent2) declares its provider fields with the same te.a_2 type and passes them into create here. Other factories such as OrderServiceViewModel_Factory and AuthInteractorImpl_Factory use the same pattern, and some of them take a Provider<OrderInteractor> that this factory probably feeds. Every declaration and call site has to switch in the same step, or the generic types stop lining up. Any leftover reference to zb.c_2 or te.a_2 elsewhere in the project still needs a search. The build also has to have dagger and javax.inject available, which I still need to confirm in the module's dependencies.

The body of get() stays as it is, since javax.inject.Provider exposes get(), just as the calls on te.a_2 do now. Because Dagger's Factory extends Provider, an instance of this factory can be handed wherever the component expects a provider of OrderInteractorImpl. It could also be wrapped for scoping if the component does that, which is probably the case and needs a quick check. Parameter order in the constructor and in create must not change. Several parameters share types with other factories, such as SettingsStore and PaymentRepository, so a swap elsewhere would still compile if the types happened to match, and that makes order mistakes easy to miss.

There is no real edge-case logic here. Null handling stays the same: the factory stores what it is given, and checkNotNull and checkBuilderRequirement in the component builder guard the Context. A provider that returns null reaches newInstance exactly as it does today.

A test should build the factory through create with ten simple javax.inject.Provider stubs. It should then check three things: get() returns a non-null OrderInteractorImpl, two calls return distinct instances, and each stub's get() is consulted on every call. Beyond that, a successful compile of the component with all the renamed factories is the main guard that the types agree throughout.